The cloud, detail, extras and summary rows of the detailed-day forecast screen set up their RecyclerView dividers through a project helper, `compat.ColorCompat`, and an unclear `h(...)` call on the RecyclerView. These should use the standard AndroidX and RecyclerView APIs instead, so the code is readable, builds against the standard libraries, and behaves predictably.

Right now CloudsViewHolder builds a DividerItemDecoration that follows the layout manager's orientation. It loads `DrawableRes.listDivider` through `ColorCompat.getDrawable`. If that drawable loads, it replaces the default divider, and then the decoration is attached with `recyclerView.h(dividerDecoration)`. Neither name says what it does. `ColorCompat` is an odd home for drawable loading, and `h` tells a reader nothing. I'll switch to `ContextCompat.getDrawable` and `addItemDecoration`, which are the calls that clearly express the intent. I'll keep the nullable `?.let` guard so a missing drawable still leaves the default divider. The layout manager, adapter and fixed-size setup stay as they are.

The same pattern exists in DetailViewHolder, ExtrasViewHolder and SummaryViewHolder, so I'll change all four the same way. HourlyForecastView has its own unclear calls: `s1` is a scroll reset, and there are `setItems` and `windDirection`. Those need matching changes there, and the adapter and model names it relies on probably need checking too. A test should confirm that each of these RecyclerViews ends up with exactly one item decoration, and that it uses the custom drawable when that drawable resolves.